The ARouter launcher is imported under the alias PathNavigator in the order click listener and in several activities. Readers and searches looking for ARouter calls miss these sites. Every call site should use the library's real name so routing code reads and greps consistently across modules.

The order item click listener imports com.alibaba.android.arouter.launcher.ARouter as PathNavigator. It calls PathNavigator.getInstance().build("/order/detail") with ORDER_NO_EXTRA and then navigates. The same alias appears in the mode-setting action and in the order, report and wallet activities, where it is used for inject(this) ahead of super.onCreate. The alias hides which library is doing the routing, and in some files it sits next to a plain import of the ARouter Route annotation. A plain import plus the real class name is clearer than keeping the alias or pushing a wrapper around the library.

I drop the alias everywhere it appears and rename each use to ARouter. Behaviour stays exactly the same: the route path, the extra key, and the placement of inject before super.onCreate are all untouched. The compiler will catch any leftover PathNavigator reference. To be thorough, I'll still search the project for the alias outside these files. The only test needed is that everything builds and that tapping an order still opens the detail route.